SpatialManipulator no longer compiles against the reworked drawing database and view APIs. The spatial item it reads no longer offers the accessors it calls, the view result is now queried differently, and the render target enum has changed its constants. The view needs to build and behave as before: default painter, attribute evaluation, selection filtering, message label and drawing lookup.

SpatialManipulator is still coded against the old shape of the API. getDefaultView creates its painter with RenderTarget.DEFAULT. Attribute evaluation passes model.getSource().getOptions() to SpatialModel.evaluate. getSelectionFilter reads getViewMatrix() from createViewInternal. setModel shows model.getLabel(). The drawing/spatial pair is built from model.getSource().getDrawing(). The other files in this rework move to the new names. ProjectionManipulatorView now asks for RenderTarget.NONE where it used SCREEN, and DrawableTreePanel now calls getExtra() where it used getLabel(). So this class just needs to follow along. I map each old call to its new counterpart. The source accessor becomes getModel(), with getRenderSettings() and getDrawing(). The label becomes getName(). The view matrix becomes getViewTransform(). The default render target becomes NONE.

I am not adding adapters or deprecated shims here. Every caller is being migrated together, so a thin translation layer would only hide the rename. The points I am least sure of are semantic rather than syntactic. Does RenderTarget.NONE really give the same default painter that DEFAULT did? Do getRenderSettings() hold what getOptions() used to supply to evaluation? Is getName() the user-facing text for showMessage? Each of these still needs a look. Tests should check that the default view and the selection filter transform come out unchanged. They should also check that evaluation works with and without monochrome, including IncludeSwitchedOffEntities. Finally, with no model, the drawing collection should stay empty.